When the Bat Pod drives forward while facing east or west, it does not switch to its "drive" animation. Driving along its facing should play "drive" in every direction, the same as it already does for north and south. Without it, the vehicle looks frozen while it moves sideways across the world.

The tick-update procedure chooses the animation by checking the entity's horizontal facing (m_6350_) against the sign of its velocity's x component (m_20184_().m_7096_()). In the EAST branch it sets "drive" only when x velocity is below zero. In the WEST branch it does so only when x velocity is above zero. Those signs are backwards: east is positive x, so an east-facing pod moving forward has positive x velocity and never meets the condition. West is the mirror case. The fix is to swap the two comparisons so that east needs x > 0 and west needs x < 0. I'll keep the rest of the branch structure as it is. I haven't checked the north and south branches here, so they probably deserve a look for the same kind of mistake.

The test currently only checks that the pod drives, with z above 3. It should have the player look east (yaw -90), press forward for ten ticks, and then assert that x is above 5 and that getSyncedAnimation() returns "drive". That requires importing TheBatPodEntity in the test.